Saving or deleting a profile when the saved profiles file is corrupt or unreadable silently wipes every earlier profile, because the file gets rewritten from an empty list. Such a file should be left untouched and the user told the save failed.

Right now saveProfile and deleteProfile both start from loadProfiles(). That function swallows any read or decode failure and returns an empty list. The write that follows then replaces the file with just the new profile, or with nothing. A truncated JSON array is enough to lose all saved data. I don't want to change loadProfiles, because callers that only display the list still need the lenient behaviour. So I'm adding a private reader for the mutating paths. It treats a missing file as an empty list but lets read and decode exceptions propagate, so the write is never reached.

Throwing now reaches callers. In App$saveCurrentProfile I catch the exception and show it through profileActionMessage before returning. removeSavedProfile catches it and leaves the shown list as it is. The test should write a malformed file and check that loadProfiles still returns empty. It should also check that saveProfile and deleteProfile both throw, and that the file's bytes are unchanged afterward.